The shared login-success handling clears guest mode whenever any non-guest account signs in, so every sign-in flow drops guest mode, including ones that probably should not. Only the phone sign-ins should do it: entering a verification code, and picking one of several accounts bound to the number.

Right now `LoginLogicManager` checks `loginResultBean.isGuest()` after the auto-login setup. When the result is not a guest, it calls `DataStoreManager.setGuestModeRx(false)` and logs any error with `MoLog.w`. That happens before `DBOnymousCommonManager.initialize()` and before the token is set. Because this is the common path, any caller that passes a non-guest bean leaves guest mode as a side effect. I think that decision belongs to the flow, not to the shared handler. So I am taking it out of `LoginLogicManager` and having the two phone flows do it instead. `EnterVerifyCodePresenter` and `SelectAccountPresenter` will each call it right after `doOnLoginSuccess`. There, a phone account is by definition not a guest, so the call needs no `isGuest` check.

The write is fire-and-forget, and any failure is only logged. Once this goes, `LoginLogicManager` no longer needs its `DataStoreManager` and `MoLog` imports, but I still need to check that nothing else in the file uses `MoLog`. `SelectAccountPresenter` will need both imports. A test should pin down two things. First, that after an earlier guest sign-in, a phone sign-in clears guest mode on both the single-account path and the chosen-account path. Second, that other sign-in flows, such as third-party sign-in, leave guest mode as it was.